When this volume dialog opens, it shows a mute row and an auto volume row that do nothing, because it never sets them up. Those rows belong to a different volume dialog that shares the same layout. This dialog should show only the controls it actually drives, so users don't see dead settings.

In onCreate, CustomVolumeDlg sets up the window, calls setContentView with R.layout.custom_volume_dlg, then calls VoiceManager.getInstance().setVolume(-1f). The layout also holds clSettingMute and clSettingAutoVol. Those rows serve air.component.CustomVolumeDlg, which uses the same layout. This dialog never binds, fills or wires either row, so they appear with no listeners and look broken.

I'll hide both rows with View.GONE right after setContentView. GONE also collapses their space, so nothing is left blank. Splitting the layout would mean duplicating the shared XML, and the other dialog still depends on it. Hiding the rows in this class keeps the change local. A sibling CustomVolumeDlg that calls VoiceGuideManager has the same problem with cl_mute_setting and cl_auto_vol_setting. I'll make the same change there, using those view IDs. The findViewById calls assume the IDs exist in every variant of the layout, which I should still check. A test should open the dialog and assert that both rows are GONE.